The stats screen fragment refers to its views, layout and strings through raw numeric resource IDs: the view pager and tab layout bindings, the content layout, the screen title and the three tab labels (skaters, goalies, teams). These numbers are unreadable, nobody can tell which resource is meant, and they break silently whenever resource IDs are regenerated. I want every resource reference in this fragment to go through the app's generated resource class by name, with the same behaviour as today. Other fragments are getting the same cleanup, so this one should match them.

Right now StatsMainFragment passes integer literals everywhere a resource is needed. The two ButterKnife @BindView fields for the ViewPager and TabLayout use bare numbers. onCreateView hands a numeric layout ID to createContentView. loadContent sets the activity title from a numeric string ID, and the tabs list in onViewCreated pulls three more numeric string IDs from stringsProvider. Literal IDs like these only hold for one particular build of the resource table. Any added or reordered resource can move them, and then the code points at the wrong view or string with no compile error. They also tell a reader nothing.

I'll import com.obdezo.gc1112.free.R and replace each literal with its symbolic name. The fragment lives under that package, and the other fragments in this cleanup import the same R. The names I'm mapping to are R.id.viewPager, R.id.tabLayout, R.layout.stats_main_fragment, R.string.stats_title and R.string.stats_tab_skaters, stats_tab_goalies and stats_tab_teams. I still need to check that each name exists in the resources and that it resolves to the same value as the literal it replaces. Otherwise the build breaks, or the wrong text quietly shows up. Keeping the literals with comments would solve nothing, because the fragility stays.

Nothing else in the fragment's logic moves. The tab order stays skaters, goalies, teams, and the StatsPagerAdapter wiring is untouched. A test should inflate the fragment and check three things: the pager and tab views bind without null, the activity title equals the stats title string, and the three tab titles appear in order. The main guard, though, is that it compiles against the real R class.